The helper on CoroutineLauncher that wraps a coroutine context into a CoroutineScope is named as if it returned a dispatcher. Call sites read misleadingly because of this. Callers should use an accurately named helper, with no change in behavior.

In ResetCounterAction, when the snackbar is not suppressed, the app-state edit runs through CoroutineLauncher.launch. Its first argument is CoroutineLauncher.dispatcherOf(DispatcherSet.dispatcher). That Kotlin helper returns CoroutineScope(context), so the name describes a dispatcher while the value is a scope. I am renaming it to scopeOf, which says what it returns, and keeping the body the same. I am renaming rather than adding an alias next to the old name, because two names for one helper would leave the confusion in place.

The rename breaks every caller of dispatcherOf at compile time, so each one has to change together with the definition. This call site keeps DispatcherSet.dispatcher and the same launch arguments. The other launch sites are being moved onto CoroutineLauncher.launch, most of them with scopeOf(DispatcherSet.io), and I still need to check that no caller of the old name is left. Any test should confirm only that the DataStoreEditLambda launch still happens when the snackbar is not suppressed.